Every place that sends the enterprise id turns the stored string into an int by boxing it with Integer.valueOf and then unboxing it again. That step creates an object for nothing and reads oddly. We want the value parsed straight to a primitive int, using one consistent idiom across the project, with no change in behaviour.

In this activity, both request builders put "ssEnterprise" into jsonParams as Integer.valueOf(Pref_Utils.getuEnterprise()).intValue(). That creates an Integer only to unbox it. Integer.parseInt returns the primitive directly and is the idiom for this job. It throws NumberFormatException on the same inputs, so a non-numeric or empty enterprise string fails exactly as before. The surrounding catch only handles JSONException, so that exception still escapes, and I am not changing that here. This is a cleanup, not a fix for that case.

The same expression appears in many other activities. It is used for ssEnterprise, oboEnterprise, crEnterprise, eatEnterprise, eaEnterprise, fvrEnterprise and rmoEnterprise. I will replace it everywhere so the project uses one form. A search for the old expression should come back empty afterwards. A test only needs to confirm that a numeric string still yields the same int in the JSON, and that the rest of the payload is unchanged.